The cartoon tabs test only checks the share option of the long-press menu in a tab: it confirms that a chooser goes out with a stream ending in "/ppg_taci.mp3". Share is getting its own coverage, so this tab test should check a different option. It should long-press "taci" on the PowerPuff Girls tab, pick the ringtone option, and confirm that exactly one media-store entry is created and that it points at the tab's own clip file. This shows that the tab fragments name their clips correctly on the ringtone path too.

Right now the test long-presses R.id.taci inside the TabPpg page and clicks item 2 of the latest AlertDialog, which is the share option. It pulls the chooser from getNextStartedActivity, reads the wrapped send intent, checks that EXTRA_STREAM ends with "/ppg_taci.mp3", and asserts that nothing else was started. The menu order is ringtone, alarm, share, at indices 0, 1 and 2. Share, ringtone and alarm are getting broader tests of their own in a separate long-press test class. So keeping share here would duplicate coverage, and the tab-specific ringtone path would stay unpinned.

I'll switch the click to item 0, the ringtone option. Then I'll read the ShadowContentResolver insert statements from the activity's content resolver. I'll assert there is exactly one insert and that its MediaStore.MediaColumns.DATA value ends with "/ppg_taci.mp3". Counting the inserts matters because it catches a long-press that registers the clip twice. Checking only the file-name suffix keeps this test about the tab deriving the right clip name. Title, MIME type, size, the ringtone/notification/alarm/music flags and the Settings.System.RINGTONE update are all left to the dedicated test, so they aren't repeated here.

The Intent and assertNull imports are no longer needed. I'll add MediaStore, InsertStatement and java.util.List. The ringtone path probably writes the copy to external storage, so the test may need the storage permission granted. Manifest is still imported, and I need to check whether this test or its MediaHost base class already grants it. Otherwise the insert may never happen, and the insert-count check will fail for the wrong reason.